The detail page's new player needs two shared helpers that AppUtils does not have yet. One is a plain argument check that throws IllegalArgumentException when a condition is false. The other is a clickable poster image with a content description, for the player's rows. Without them the player's pieces cannot call shared code for either job.

Today AppUtils holds thin wrappers, such as the slider bridge that forwards onValueChange::invoke and renderResourceText, which casts its modifier to n0.s_2 and delegates. It has no argument check and no clickable image. The player work needs both: an argument check, and an image that reacts to a tap. I keep to the same style of small static forwarders. checkArgumentPlain delegates to media3's Assertions.checkArgument rather than adding a second copy of that logic. ActionIconButton falls back to Modifier.Companion when the caller passes no modifier. It chains a ClickableElement (enabled, no indication) onto that modifier and passes the result to ImageComposables.image with scale 1.0.

The position parameter is accepted but not used for now. I pass 0 for the image's changed flags, which probably costs some skipping, but that is acceptable. Tests should check that a false expression throws IllegalArgumentException, and that tapping the poster calls onClick once.